The solver-phase methods on constraint bodies have misleading names that don't match one another. In RopeConstraint, the names are shifted by one phase relative to what each method does. I want every constraint to use one consistent set of phase names that says plainly what each phase does, so the solver code is readable and the overrides line up.

BaseBody declares three abstract phases: apply, documented as initializing the body for a timestep; solve, one velocity correction; and isFinished, which corrects positions and reports whether the remaining error is within tolerance. RopeConstraint overrides methods named solveVelocity, solvePosition and isSolved, which do not match those names. The names are also off by one phase. The method called solveVelocity is the initialization step, solvePosition is the velocity iteration, and isSolved is the position correction with its boolean result. Anyone reading the solver loop gets the wrong idea of what runs when.

Renaming only RopeConstraint to apply/solve/isFinished would fix the override mismatch, but those names are vague, and isFinished hides that it moves bodies. So I'm renaming the base phases to initVelocity, solveVelocity and solvePosition and giving RopeConstraint's three methods those names in their existing order. The method bodies stay the same.

The same rework renames fields in other files. FixtureDef's primaryBody, secondaryBody and maxScale become jointA, jointB and ratio. DistanceJoint's bodyA2 and bodyB2 become groundA and groundB, and its local lengths and comments are renamed to match. Every other BaseBody subclass and every caller of the old phase names probably needs the same update, and I still need to go through them.

A test should check that a step calls the three phases in order: init, then the velocity iterations, then position correction until it returns true. It should also check that rope simulation results are unchanged.